The village lookup response handler in the publish module still works in terms of the old village-search event and its village setter. The rest of the publish code is moving to a single, general village event whose village list setter has a different name. This handler has to follow so that it compiles against that event and still delivers its results.

Right now PublishVillageResponse keeps a VillageSearchEvent, takes one in its constructor, and on success logs the VillageVo array and wraps it in a fresh ArrayList via Arrays.asList. It hands that list over with setVillages and then calls module.finish(event). The event type is being replaced by VillageEvent, whose setter is setVillageVos. So the import, the field type, the constructor parameter and the one setter call all have to change together. Everything else stays as it is: the copy into an ArrayList, because Arrays.asList is a fixed-size view, the finish call, and the assumption that the array is non-null since toString already dereferences it. The banner response is being moved to a renamed event in the same way, which suggests a wider cleanup of event names.

PublishVillageModule probably builds this response, so its construction site needs a look so that it passes a VillageEvent. Any subscribers listening for the old search event should also be checked. A test should confirm that a successful response delivers a mutable list with the same villages in the same order, and that finish is called with that same event.